The coin count and timer labels in OfferScreen are assembled through throwaway StringBuffer variables (buf1, buf2, buf3) split over two statements each. That is noisy and hard to follow. Build each label in one readable expression, and keep the displayed text exactly as it is now.

Right now OfferScreen builds countText by putting the empty countText into a StringBuffer named buf1 and then appending game.gameStats.coins. The timer does the same thing with buf2 and buf3. When seconds is 10 or more it appends minutes, ":" and seconds. Otherwise it uses ":0" to zero-pad the seconds. Each temporary is used once, and the split adds nothing. I plan to fold each one into a single chained StringBuffer expression. The same append order and the same seconds >= 10 branch give output identical to today.

I'm not switching to string concatenation or a format call. That would risk changing how values are printed and might not fit the target platform, so chaining the appends is the smallest faithful cleanup. The same tidy-up is happening in ItemRenderer, which builds StringBuffers whose results are thrown away. A test should confirm the labels for cases such as 0 coins, 1:05 and 1:10. It should also check that timeWidth, which is measured from timeText, is unchanged.